The road-show application tests no longer match the shared test data. The project used throughout is now 明远智能家居, with id p1, and the test users have moved to a new numbering. The screen that applies for a road show still opens with the old project name. Its test also never checks which project a request is filed against. A request without the right project id goes unnoticed, and so does an application for a project whose road show is not approved. We want the test to run against the current data, to confirm the project id is sent, and to confirm an unapproved project is refused quietly.

Right now the test's `open()` helper always launches `ApplyRoadActivity` with the name 明远智能仓储 and the time 2026-01-01. The happy-path test picks a date and a time, then checks the request. It checks the `Time`, `Title` and `VipId` fields. It does not check `PoineeringId`. The shared fixtures have changed under it. Project p001 is now p1, its road show is titled 明远智能家居路演, and the investors are in the 3000 range. So the hard-coded name points at data that no longer exists, and the checks prove less than they appear to.

I'm going to give `open()` a project-name parameter rather than change one constant. The refusal test needs two different projects on screen at once. One is the approved 明远智能家居, and the other is 乐学英语, which is probably not approved for a road show in the new fixtures. With the parameter, both cases share the same sign-in and intent setup. The happy path will also check that `PoineeringId` is p1. That is the id the other updated tests use for this project, so the application is tied to the right project, not just to a title string. How the activity or the fake server resolves the id from the name still needs a look.

I'm extending the duplicate-request test rather than writing a separate one, because both cases should end the same way. The first application goes through and closes its screen. After that, a second one for the same project and one for the unapproved project are both tapped. After waiting a second, I check three things: neither screen is finishing, no toast has appeared, and the count from `requests()` is still 1. That last part matters. It shows the unapproved project produces nothing, so the screen neither leaves nor prompts the user. Then the existing tap on `goBack` confirms the user can still get out.

The assertions to pin down are these. The title shown in `my_tv_project_title` equals the name passed in. The time is sent as next year's last day of February at 09:55, with the same leap-year handling as before. The project id, title and VIP id are all in the request. Both refused cases leave exactly one stored request. The other files that depend on these fixtures are being moved to p1 and the 3000 users at the same time, so the whole suite uses the same data.